The teams settings dialog's buttons do not work with the rest of the teams settings code. The click listener behind the logo buttons and the save button depends on helpers with unclear names and on raw field access. The view models and the fragment, now written in Kotlin, no longer offer these. The listener should use the view models' public API, the usual LiveData and Navigation calls, and a clear way to apply edits. Saving in edit mode must write the title, team names and colours to the running live, and a normal save must still open the correct studio screen.

This listener switches on a case number. The first three cases handle the team A, team B and league logo buttons. Each one reads a field such as teamALogo on the AssetViewModel. If the field is null it opens the picker with the matching InlayPartnerType; otherwise it shows an options dialog. The default case is save. It reads the current Live through an object of type C_2 with a method d(), and copies the inputs into that Live. In editMode it then reads the Live five more times to collect the title, both names and both colours as strings. It wraps them in an r_2 object together with a trailing 1 and passes that to LiveViewModel.runOnLive$default with a 3. Outside edit mode it clears the logos according to the switches. It then checks that the names and colours are non-empty, and navigates through SettingsStore.navigate$default(H_2.T(fragment), …, 12) to LOCAL or STANDARD depending on streamMode.

The problem is that TeamsSettingsFragment now exposes its view models as Kotlin properties through activityViewModels. The Java side therefore has to reach them through generated getters: getTeamALogo(), getTeamBLogo(), getLeagueLogo(), getCurrentLive() and getStreamMode(). The currentLive holder is really a MutableLiveData, so getValue() replaces d(). The H_2.T call only fetched the fragment's nav controller, which NavHostFragment.findNavController does plainly. Destination is now an object whose LOCAL and STANDARD fields are NavDirections actions of the home graph.

For the edit-mode update I could keep some helper like r_2 with its mode number, but its meaning is unclear. The $default entry point also hides which arguments the mask 3 left at their defaults. I would rather call liveViewModel.updateLive directly. I pass an explicit no-op callback, the flag true, and a small named function object that sets the title, both team names and both colours on the Live. Writing every argument out makes the behaviour readable. I still need to confirm that updateLive takes its arguments in that order, and that true matches what the old default produced. In the same way, calling SettingsStore.navigate with four arguments depends on a Java-visible overload without the mask existing. I have to check that before relying on it.

Some edge cases matter. String.valueOf turns a missing value into the text "null", and that stays as it is. The new function object writes into live.liveDetails directly. Its Kotlin typing therefore assumes liveDetails is not null when updateLive runs, which I should verify against the model. The five reads happen after the inputs have been copied into the Live, so they pick up what the user typed. When the current Live is null, save does not navigate, though in edit mode it still calls updateLive.

Other parts move together with this. LogoCheckListener needs the same getter access for the logos, and its imports move to common.AppContext and SwishApplication.Companion. The fragment has to declare liveViewModel, the lazyTimer binding and editMode, which is read from the "editMode" argument. The nav graph must define the two action ids that Destination refers to.

A test should pin down these behaviours. With a null logo, each logo button opens the picker for the right partner type. In edit mode, save calls updateLive with a function that writes exactly the five strings, and then dismisses. Outside edit mode, a complete Live navigates to the LOCAL action when streamMode is LOCAL and to STANDARD otherwise. An empty team name or colour prevents navigation.